Every Robolectric screen test, GradeTest among them, repeats the same boilerplate: a lateinit TestServer field plus an @After method that shuts the server down and resets the router. Some also close open screens. The copies are already drifting apart. Test classes should get this per-test cleanup from one shared place, so it stays consistent and new tests don't need to copy it.

Today GradeTest declares its own `private lateinit var server: TestServer`. It has an @After `tearDown` that calls `server.shutdown()` and then `resetRouter()`. Other test classes hold the same copy. Some call `com.ek.dormitory.resetRouter()` fully qualified. JobTaskListTest also calls `closeScreens()` first. That is the drift: tests leave different state behind depending on who wrote them. I'll give GradeTest a common base class, `ScreenTest` in `com.ek.businiss`, and make it extend that. The base probably owns the `server` field and the teardown, and that would include closing screens. A JUnit rule is another option, but every test assigns `server = TestServer()` inline, as `uploadTabs` does here. A base class with a protected, non-private field keeps those assignments working unchanged.

In GradeTest the field, the @After method and the now-unused imports of `After` and `resetRouter` go. The `TestServer` import stays because the test still constructs one. The base needs to be open. Its field must be visible to subclasses. Its teardown should tolerate a test that never initialized `server`; that still needs a look. The existing GradeTest assertions should then pass unchanged, with cleanup now coming from the base.